The backup reader and writer now use clearer names: functions that say they build and parse backup files, and error kinds that say exactly what went wrong, such as a file that is too large, an unknown format, a version from the future, a wrong checksum or missing fields. The restore screen still uses the old vague names, like a generic encode and decode, "invalid size" and "invalid integrity". It should use the new names so export and restore keep working. Every message the user sees must stay word for word the same.

Right now `exportBackup` loads everything from `database`, turns it into bytes with `BackupUtils.encode(data, appVersion, Instant.now(clock))` and writes them through `fileWriter` on the IO dispatcher. The read path calls `BackupUtils.decode(bytes)`. It catches `BackupParseException` and maps `error.kind` to a Portuguese message in an exhaustive `when`, then returns a `ReadFailure` with `ARQUIVO_INVALIDO`. The builder and parser now go by `buildBackupBytes` and `parseBackupFile`. The parse error kinds, which this file reads as `BackupParseKind`, have the constants VAZIO, GRANDE_DEMAIS, JSON_INVALIDO, FORMATO_DESCONHECIDO, VERSAO_FUTURA, CHECKSUM_INCORRETO, CAMPOS_AUSENTES and VALOR_INVALIDO. So the old calls and branch names no longer resolve.

I want a pure rename at the call sites. I could add aliases that keep the old names, but that would leave two vocabularies for the same thing. The new names also describe each failure better than the old ones did. Each old kind has a clear match: the size limit becomes "too large", the bad backup becomes an unknown format, the newer version becomes a future version, failed integrity becomes a wrong checksum and missing material becomes missing fields. VAZIO, JSON_INVALIDO and VALOR_INVALIDO keep their names. The message strings, the `CancellationException` rethrow and the failure type stay exactly as they are.

The `when` has no else branch, so the compiler will tell me if any constant is left unmapped. That check is worth keeping. A test should run each parse error kind through the restore path and check that the same message text comes back. It should also check that an exported backup still reads back through `parseBackupFile`.